In the supply basket return dialog, two things go wrong. When a row fails validation (missing or zero basket count, or missing unit price), the list may scroll to a different row than the one whose field is then focused. When a basket row is deleted, the displayed total keeps the old value. The list should scroll to the row being flagged, and the total should update right after a deletion so the user sees the correct amount.

The validation loop walks the basket items. On a failure it shows a toast, scrolls `binding.itemRecycler` with `scrollToPosition(i)`, and then in a `handler.post` looks up the edit text with `basketAdapter.getViewByPosition(p, ...)`. So two different indices drive the scroll and the lookup. If `p` is just a final copy of `i` for the lambda, nothing changes visibly. But `p` is probably the adapter position, for example with a header offset. In that case the scroll lands one or more rows off from the row whose `EditText` gets focus, and `getViewByPosition` can return null when the target isn't laid out. I'll use `p` in all three branches (count null, count zero, price null) so scroll and lookup agree. I still need to check how `p` is derived from `i`.

Separately, the delete handler finds a data index into `basketItems` and calls `basketAdapter.remove(index)` when it isn't -1, but it never recalculates the total, so the summary stays stale. I'll call the existing `refreshTotal()` after the removal. I'll place it outside the `index != -1` check, because recomputing when nothing was removed does no harm.

A test should check that a failing row deep in the list is scrolled into view and its field is focused. It should also check that the total drops by that row's amount after a delete, including deleting the last row.